The fragment classes use dollar-suffixed names for the sneaky-rethrow helper and its catch variable (rethrow$, undeclared$). These names are unusual, hard to read and inconsistent with normal Java style. Use plain names that read clearly, with no change in behaviour.

In SettingFragment the constructor wraps the aspect call in a try block. It catches any Throwable as undeclared$ and passes it to rethrow$. That is a private static generic helper declared to throw T. It casts the throwable to T, and since the cast erases, checked exceptions escape without a throws clause. Its RuntimeException return type lets the caller write "throw rethrow$(...)" so the compiler sees the path ending. The dollar signs are legal but unclear and add nothing. I will rename the helper to rethrow and the catch variable to thrown. The helper already calls its parameter thrown, so the names line up.

Behaviour must stay the same: the generic signature, the unchecked cast and the return type do not change. I also update the Javadoc so the example calls rethrow(...). The helper is private, so there are no outside callers. SelectGenderFragment and ProtocolFragment carry the same pattern, and I rename them the same way to keep the three classes consistent. A test should confirm that a checked exception thrown during construction still surfaces unwrapped, with the same type.